The game's subsystem fields on the main game object have misleading names. Chat messages and team colours go through something called `sounds`, and flag-event sounds go through `camera`. The election announcement code has to use the correctly named chat and sound-player fields so that readers can tell what each call does.

Right now ElectionView's announcement looks up the team colour with `game.sounds.teamColorIndex`, posts the "was elected the … team's President" line with `game.sounds.addQuadMessage`, and triggers the flag-event sound with `game.camera.onFlagEvent`. The field names are simply wrong for what they hold. One object is really the chat manager, since elsewhere the colour helper is called as `ChatManager.teamColorIndex`. The other is really the sound player. I'm renaming the fields project-wide to `chat` and `soundPlayer` rather than adding aliases, so there's one honest name per subsystem.

Behaviour stays identical: same arguments, same message text, same colour indices, and `getTeam(index)` is still passed to the flag-event call. The rename has to land in every user at once for the build to compile, including GameView, WeaponSystem and SparkMap, along with the other field renames happening alongside it. A test only needs to confirm that an election event still produces the same chat message and sound.